Going back from a screen opened out of a tab only pops it from the activity's fragment back stack. The selected tab still remembers that screen in its own content, so it lingers there and is never destroyed. Going back should remove the screen from the selected tab as well, so the tab's state matches what the user sees.

Right now goBack in AppMenu only calls getSupportFragmentManager().popBackStack(). That takes the top screen out of frame_container over the pager. But the selected tab in DayTabAdapter apparently keeps its own stack of content for screens opened from it, and nothing removes the entry when the user backs out. The tab's record drifts from the visible UI, and the old screen is probably never torn down. The fix is to have the adapter pop the selected tab's stack in goBack, right before the fragment manager pop. I'm relying on popSelected being the adapter call that pops the selected tab's content stack and destroys the screen. I still need to confirm it handles an empty stack, because goBack could run when nothing was pushed.

I keep this in goBack rather than listening for back-stack changes. Every back action in the activity already goes through this method, so one call keeps the two stacks in step. I'll update the class comment to say that going back also destroys the screen. A test should open a screen from a tab, go back, and check two things. Both the fragment back stack and the selected tab's stack should shrink by one, and the popped screen should be destroyed. A second case should check that calling goBack with nothing opened does not fail.